In BaseListAdapter, prependItems does not prepend. It puts the new items at the end of the list and then tells the RecyclerView that every row from position 0 was newly inserted. Items should appear at the top, with only the new rows animated as inserted, so that existing rows keep their state and scroll position.

Right now prependItems calls items.addAll(list), which appends to the end. Then it calls notifyItemRangeInserted(0, items.size), so the range covers the whole new size starting at 0. That is wrong twice. The data goes to the bottom, and the adapter claims that rows which already existed were inserted again. The RecyclerView's idea of the item count then stops matching the adapter's count, which can lead to inconsistent-state errors or odd animations. The doc comment claims the whole range was inserted, which describes that behaviour and not a prepend.

The fix is to insert at index 0 with addAll(0, list) and notify only positions 0 through list.size - 1. I'm not switching to notifyDataSetChanged, because that would drop the insert animations and rebind every row for no reason. An empty list still works, since a zero-length insert is harmless. A test should check two things: after prepending, the new items sit at the front in their original order, and the adapter reports an insert of exactly list.size items at position 0. Callers that may have relied on the old append behaviour probably need a look too.